When the cooperation detail screen is rebuilt by the system, for example after the phone is rotated or the process is restarted, the 众乐邦信息 tab loses its customer id. It then asks for group info without the right customer. The tab should keep loading the customer it was opened for.

Right now `newInstance` sets `mCustomerId` on the instance and returns `this`, so the id lives only in a field. When Android recreates the fragment it builds a fresh instance through the no-arg constructor and never calls `newInstance`. The field comes back null, and the refresh that `onFragmentResume` triggers asks for the wrong customer. Saving the field through onSaveInstanceState would work, but the standard fix is to put the id into the fragment's arguments Bundle. The framework already carries arguments across recreation. In `initView`, I then read `mCustomerId` back from `getArguments()` under the key "mCustomerId".

`getArguments()` would be null if some caller skipped `newInstance`, so callers probably need a check. A second `ZLGroupInfoFragment` exists in the app package and has the same weakness, so it needs the same change. The test should open a detail screen, recreate the activity, tap the 众乐邦信息 tab, and assert that the new `getCrmZLGroupInfo` request carries the original customerId.